In the student lesson detail list, a student with no avatar URL sometimes shows another student's photo after scrolling, because recycled rows keep the old image. Students without an avatar should always show the default head image, so no one is shown with someone else's picture.

Right now onBindViewHolder, for TYPE_ITEM rows, loads the avatar with Glide only when getHttp_avatar() is not blank, with icon_default_head_img as the error drawable. When the URL is blank nothing touches riv_avator. A recycled holder therefore keeps whatever bitmap the previous student had. There is also a worse case: if a Glide request is still pending on that view, it can finish later and overwrite the row. The existing comment even admits this behaviour.

Setting the default image in the else branch alone is not enough. I also need to call Glide.with(mActivity).clear on the view first, so any in-flight request is cancelled and cannot land after I set the resource. Only then do I call setImageResource with the default drawable. The non-blank path stays as it is, and I'll update the comment.

A test should bind a row that has a URL, then rebind the same holder with a blank URL. It should confirm the default drawable shows and stays, even after the earlier load completes.